When an operator expression has no operator, for example after a parse error, computing its result type crashes with a NullPointerException from the switch, when it should just report no type and let preparation raise the diagnostic. Separately, a chained comparison whose follow-up operator is not a comparison (equality or ordering) gets generated anyway. It should be rejected with a diagnostic instead of producing wrong code.

Right now calcValueExtType in ExprOpDot switches straight on data.opType. The existing comment even says a null opType never reaches the final throw because the switch itself throws NullPointerException. So an incomplete expression blows up during type calculation instead of flowing through to the preparation step, which already reports the missing operator. I'll return null when opType is null, on the basis that a missing type is the honest answer there, and drop the now-wrong comment. The throw for an unknown OpType stays for real enum gaps. Callers of the value type probably need a look to make sure they tolerate null.

In the PairCompareOperation path with a "more" chain, the code takes more.get(0) and generates code without checking its opType. Only Eq, NotEq, Less, LessEq, More and MoreEq make sense when chaining comparisons. I'll check against that set and, on a mismatch, report exprOp_illegalMoreOpType with index 3 and the offending MoreOpDot, then return. That diagnostic method has to exist in the diagnostic class, so it may need adding. Tests should cover a null-operator expression yielding a null type without throwing, and a chain like a < b + c producing the diagnostic and no generated code.